The attachment type used across the mail code has an opaque name, and two of its fields say nothing about what they hold. One is called "content" and the other "kind", yet after compression the handler stores the attachment's signature bytes and the signature version in them. Anyone reading the encoder, the viewer fixtures or the tests has to trace the handler to learn this. I want the type and its accessors named for what they actually carry, with every caller and test following along. Behaviour must not change: compression, signing, size sorting and sealing should all work exactly as now.

Today Attachment2 extends File and adds a display name, a declared size, an int called kind and a byte array called content. Its own doc comment calls the array "optional in-memory content". The only writer I know of is AttachmentHandler.compressAttachments. For each source file it gzips to a result, runs the verifier from the crypto provider over the source, then calls setContent with the returned signature and setKind with processor.getMaxLength(). So the field names describe something the class never holds. The "2" in the class name carries no meaning a reader can use either, and I can't tell what it once distinguished.

I'm going to rename the class to AttachmentFile, the fields to signature and signatureVersion, and the accessors to match. I considered a few alternatives. A thin subclass or alias would leave two names for one thing. Keeping the old accessors as deprecated delegates would let new code keep writing setContent. Documenting the existing names better would still leave call sites like result[i].setKind(...) reading wrong. A straight rename keeps one vocabulary, and the compiler finds every use for me. The constructor keeps its (path, attachmentName, size) shape, and getAttachmentName and the size getter stay, so most call sites change only the type name.

The callers I know of are these. AttachmentHandler covers compressAttachments, the two places it rebuilds a source entry after image resizing succeeds or falls back to the original, and getAttachmentsInSizeRange. VaultletMailUtils.buildContentType takes one. ViewerFixture imports it and passes arrays to the encoder's setAttachments. AttachmentEditorTest builds the given list for AttachmentEditor. The encoder's setAttachments and whatever reads getContent and getKind to write signatures into the mail still need a look. Those readers must move to getSignature and getSignatureVersion. Anything that read content as a general in-memory payload would now be misnamed, so I'll check each reader before renaming it. getAttachmentsTooBigToBeSent2 keeps its name here. The tests call it as-is, and renaming it belongs to a separate cleanup.

In SealedMailTest the changes are mechanical. The seal helper's zipped and inline parameters change type. The file helper constructs the renamed class from a path, name and length. The empty arrays passed when sealing with a secret code change type, as do the expected arrays in the size-sorting test. The calls into compressAttachments for the empty file and for the unreadable photo change the same way. No assertion changes meaning.

Edge cases all come down to the rename not moving any data. The zero-length file must still come back as one compressed, signed entry. A "photo.jpg" that can't be resized must still keep its attachment name after the user agrees to send the original. The size boundaries must hold: with limits of 256000 and 2048000, the 10- and 256000-byte files fall in the first range, 256001 and 2048000 in the second, and 2048001 is too big. The signature set on the result must still be the one produced over the source file, and it must still reach the encoder.

For tests, the existing ones should pass unchanged apart from the type names, and that is the main thing to confirm. The sealed-mail round trip compresses, seals, wraps and then downloads with a key. That path probably exercises the signature carried through the encoder, so it is where a mistake in the reader-side rename would show up.